The data-binding classes for the store item, doodle item, group item, guide mask, thumbnail and color text layouts look up view ids and colors through the `com.res.provider` holders `ResID` and `ResCOLOR`. They should use the app module's own generated `R` class for `com.elrovio.beautyplus` instead. That way the bindings resolve against the same ids and colors the layouts declare, and they no longer rely on the separate provider package.

StoreItemBinding fills `sViewsWithIds` in its static initializer. It maps `group_image`, `xdb`, `premiumIcon` and `ivColorRing` to slots 2 through 5, taking the ids from `ResID`. The comment says slot 0 is the root and slot 1 is doodleView, which is found by its tag. In `executeBindings` it paints doodleView through `BindingAdapters.setShapeBackground` with corner radius 10, and the fill color comes from `ResCOLOR.color_f2f1f1` via `getColorFromResource`. The sibling bindings follow the same pattern with other ids and colors such as `white`, `color_fb5986`, `Primary_C` and `color_1a000000`.

The fix is a name-for-name swap. `ResID.x` becomes `R.id.x` and `ResCOLOR.y` becomes `R.color.y`. I import `com.elrovio.beautyplus.R` and drop the two provider imports. ThumbnailItemBinding uses fully qualified names, so there I write `com.elrovio.beautyplus.R.id` and `com.elrovio.beautyplus.R.color` in place. I considered re-pointing the provider classes at `R` instead, but that leaves a pointless indirection in every binding. Referencing `R` directly is what data binding normally produces. Slot indices, the dirty-flag check and every radius and stroke argument stay exactly as they are, so only the resolution source changes.

The catch is that each referenced name has to exist in `R` under the same spelling, including the odd-looking `xdb` and `deleIconLeft`. The mixed case in `color_Item_view` also has to match. A compile will confirm this. More bindings probably still reference `ResID` or `ResCOLOR`, so I'll search the project for remaining uses before deciding whether the provider package can go. A test should inflate each layout and check that the views mapped in `sViewsWithIds` are non-null. It should also check that the shaped backgrounds carry the expected resolved colors.